Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt marker file when that file already exists. The value written today is the raw cmdline, with NUL separators and any arguments after the process name included. Whatever reads these files wants just the process name. Each read also leaves its reader open. The process name should be written without the NUL-separated tail, and the file should be closed after reading. An empty cmdline should still behave as it does now.

Each of the three blocks calls readLine on a BufferedReader over /proc/<pid>/cmdline. The reader is created inline and never closed. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included. That string then goes into pid_848.txt, pid_2914.txt or pid_2895.txt. An empty cmdline makes readLine return null, which the comments say is written as "null848" or "null2914".

The fix is to keep the reader in a local, read the line, close it, and cut the string at the first '\0' when one is present. I guard on null first, so the empty-file case still yields null and the existing "null…" output does not change. If the first byte is a NUL, the result is an empty string. If there is no NUL, the value is left as it is. I call close right after readLine, without try-with-resources or a finally, to keep the edit local. If readLine throws, the reader is still not closed and the exception goes to the surrounding catch, as it does now. Pulling the repeated block into a shared helper would be tidier. I keep it inline, though, because the same snippet is being fixed in many other classes and should stay consistent with them.

The comment above the 848 block describes the raw read, so it probably deserves a note that the name is now cut at the first NUL. A test should check these cases: "com.example\0" gives "com.example", "a\0b\0" gives "a", a string without a NUL is unchanged, and an empty cmdline still leads to "null" plus the suffix.